When a query joins two tables on equal keys and selects the right side's key, such as `select t3.k, t1.c from t1 join t3 on t1.a = t3.k`, the result header should keep that selected key's own name (`k`). Callers rely on these column names.

In the schema pruning step in `Schemas`, a hash join's input refs are passed through `optimizeForHashJoin`. That can redirect a key column to its partner key on the other side of the join, since both sides hold equal values there. The parent project may then be marked for removal. Once that project is gone, the output column takes its name from the join's column. So a selected `t3.k` redirected to `t1.a` probably surfaces under `t1.a`'s name rather than as `k`.

I want to keep the redirection, because it still helps pruning. What I need is to notice when it changes a column's name. I will compare each redirected ref's reference name with the original ref's name. If any pair differs, I call `ctx.removeMarkRemoveRelNode(parent)` so the project survives and supplies the right name. When the names match, as in a self-join on `a`, removal still proceeds. Redirection must still happen before the duplicate check.

The test should select `t3.k` with a left-side column. It should assert the header `k,c` and that each row pairs the right values.